When a user taps the restock-reminder button on a sold-out article detail and leaves the page before the server answers, the app crashes. The reminder should still count as set, and closing the detail early must never bring the app down.

The success path of the restock reminder sets articleDetailSprStruct.remind to true. It then restyles the footer through binding: background, click listener, alpha and the "已订阅到货提醒" text. After that it raises G.ActionFlag.needRefreshFragment2 and scrollToBottom. The comment I plan to add says binding is nulled in onDestroy. If the answer lands after the user closes the page, binding.footer throws a NullPointerException. The reminder is stored on the server, but the app dies. The same method in the other ActivityArticleDetailSrp variant has the same problem, so it gets the same treatment.

I guard only the footer updates with a null check on binding. I keep the struct update and the global flags outside the guard, because those still matter when the view is gone. The early null check on articleDetailSprStruct stays as it is. I'm not cancelling the request on destroy, since the user expects the reminder to be registered anyway. The test taps buyLayout, closes everything, idles, and then asserts that the restockReminds record exists, with no crash.